The main-screen action tests cover following, favouriting, voting, opening stream items, the side menu, the 365 zone and chat rooms. Nothing checks what happens when a user taps a news row in a column. Today such a tap can start the wrong screen, or start the article screen with a broken channel/feed reference, and no test would notice. The wanted outcome is coverage showing that tapping a news row opens its article and that the article's title actually loads and shows.

MainActionsTest already drives MainActivity through openLoaded, finds rows with row(list, id), clicks them with performItemClick and inspects the next started intent through ShadowActivity, as the PeriodVideosActivity check does. Those tests stop at the intent's component class name. For a news row that is too weak. A type 12 row's multipart is probably "channel#####feed", and a fault in splitting it or passing it along would still start the right class with useless extras. So I want the test to follow the intent all the way into TagContentActivity.

I plan a new test, newsRowOpensItsArticle. It opens column "101", clicks row "1011" and takes the started intent. It then destroys the main controller, because the main activity is not needed past that point, and builds TagContentActivity from that exact intent with Robolectric.buildActivity(...).setup(). The title loads asynchronously from the stub server. So the test uses waitFor to wait until tag_content_title has text, then compares it with the stubbed headline "北京国安主场力克上海申花". That pins down the whole chain from row click, through the intent extras, to the article fetch and the rendered title. Asserting only on the class name would not.

This needs imports for TextView, TagContentActivity and Robolectric. The class comment should also say that job 9 now covers a news row opening its article. The test relies on the stub data holding row "1011" as type 12 and serving that headline for its channel/feed. That still needs checking against the stubserver fixtures.